The level select screen's input handler does not fit the input processor interface the rest of the game now uses. Its methods carry unclear one-letter names and an old scroll signature, so key and touch events sent through the standard processor never reach it. Back, taps and the desktop test harness all need to work on this screen.

The disable-ads tap should only do anything while that button is actually shown, and should make the same resolver call as the chapter map. Starting a mission should respond to taps on the mission panel.

Right now the handler declares `a(int)`, `b(int)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `c(int)`. It also calls `screen.camera.a(...)` and `screen.touchPoint.a(...)`. The bodies are sensible: the back key (keycode 4) closes a picked level first and only then leaves. Touch-down unprojects, divides by `screen.scale` and runs the hit tests, and touch-up only refreshes `touchPoint`. The trouble is the names. Anything that drives the screen through `Gdx.input.getInputProcessor()`, which is how the new chapter tests send `keyDown`, `keyUp`, `touchDown` and `touchUp`, needs the standard method names. The current scroll method also has to become `scrolled(float amountX, float amountY)` to match the interface.

I'm renaming the overrides to `keyDown`, `keyUp`, `touchDown`, `touchUp` and `scrolled(float, float)`. Inside the touch methods, the camera and vector calls become `camera.unproject` and `touchPoint.set`. The viewport arguments and the division by `screen.scale` stay as they are, so hit-test coordinates are still in layout units. `MenuInputProcessor` and `GameInputProcessor` are getting the same treatment, and this file should read like them. I considered adding thin wrappers that forward to the old letter methods. That would keep two names for every event and leave `@Override` pointing at methods the interface doesn't declare, so a straight rename is cleaner.

The disable-ads branch currently fires on any tap inside `disableAdsBounds` while product 2 isn't owned, even when the button isn't drawn. The chapter map's processor is being changed to also require `PlaneWarsGame.settings.showedAdsDisableDialog` and to call `actionResolver.unlockChapter(2)`. I'll match that exactly so the two screens behave the same. The branch still doesn't return. A tap there keeps falling through to the checks below, which stays as before, and the comment needs to say so.

The mission start check tests `playButtonBounds`. It should test `screen.missionPanelBounds` so the area that starts a mission is the panel the player picks. The body doesn't change: it sets `levelSelected` to `modeIndex + missionIndex * 100`, switches to `menuScreen` and plays music. I should check how `missionPanelBounds` is laid out in the screen. If it overlaps the mode toggles, a single tap could both flip a mode and start, so the ordering of the checks above it deserves a look.

Other files need care too. Any remaining caller of the old letter names on this class would break, so I'll search the project for them. The screen fields `camera`, `touchPoint`, `viewport`, `scale` and `missionPanelBounds` must exist with these names. The settings flag and the `unlockChapter` resolver method have to be present, and the test resolver probably needs to record that call.

A test for this screen should open it through `game.setScreen` and tap at layout coordinates the way the chapter tests do, 80 pixels per unit with y flipped. It should pin down several things. Back with a picked level clears the selection and stays on this screen, and back with nothing picked leaves it. A tap on the mission panel sets `levelSelected` from the mode and mission indices and switches to the menu screen. A tap on the disable-ads area records no resolver call while `showedAdsDisableDialog` is false, and records exactly one call once the flag is set and product 2 isn't owned. Touch-up and scrolling should return false.